Several device-information paths are brittle. When a board query's answer arrives in several packets, the board view keeps only the frames of the last packet instead of the whole set. A device whose version is missing, or a device type without a series string, can stop the version grouping and the series listing with an exception. The domain-6-to-4 remapping for newly found device types can act on the wrong value. The first-refresh column sizing of the device table can fail or be used up while no table panel exists. All of these should behave correctly.

The frame loss comes from `getBoardInformation`. Each call decodes one packet into an `AsnDCGetBoardsRes` and builds a fresh `AsnDCFrameList` as the place to gather frames. When a board query's reply spans several packets, each packet starts from an empty list, so the frames of earlier packets are dropped. The list has to outlive a single packet. I will keep it as a static field on the helper, next to `oDeviceTypeLstRsp`, and have `getBoardInformation` use it instead of allocating one.

A list that persists brings the opposite risk. If a query is abandoned partway, its frames would leak into the next one. The simplest clear point is where a query begins, which is `getBoardVersion` in the sync-message helper. It already registers the listener for message 43850, so I will empty the list there first. I could also clear it after the final packet, but an abandoned query never reaches a final packet, so clearing at the start is the one that always holds. It still needs a look whether any other code path starts a board query without going through `getBoardVersion`. If so, that path would also need to clear the list.

The null problems are plain. `new String(asnDeviceType.strDevSeries)` throws when the series array is null, so a null series will become an empty string. In the version grouping, `getDevVersion().getDevVersion()` is called with `.equals("")` directly, which throws on a null version. I will count null as unknown, the same as an empty string, so such devices fall under `UNKNOWN_VERSION`. In the matching loop I will reverse the comparison to `versionArray[i].equals(...)`, since entries in that array are never null. The same grouping code exists in `DeviceInfoManagerImpl` and needs the same changes, or the two paths would disagree.

For the domain remapping, the check `currDeviceTypeInfo.getDevDomain() == 6` reads the object being filled in. That object probably does not hold the domain from the ASN record at that point, so the remap to 4 may never fire. I will test `asnDeviceType.enDeviceDomain.value` instead, because the incoming record is what the remap is meant to inspect. I should confirm the order of the setters in that block to be sure the remap result is not overwritten afterwards.

The column-sizing block clears `m_bFirstStartDevInfoPanel` and then calls `DCFrameWorkUtil.getDeviceTablePanel().setAllColWidthInAppro()`. If no table panel exists yet, this either throws or spends the one-time flag for nothing. The surrounding code already has `oDevTablePanel` in hand, so I will require it to be non-null before clearing the flag and call it directly. Sizing then happens on the first refresh that actually has a panel.

Tests should check several things. A board reply spread over several packets should end with every frame from all packets. A second query should start with no frames from the first, including when the first was abandoned. Devices with null and empty versions should both group under `UNKNOWN_VERSION` without an exception, in both manager classes. A device type with a null series should produce no exception. A new type whose incoming domain is 6 should be recorded as 4. A refresh with no table panel should leave the first-start flag set, so a later refresh with a panel still sizes the columns.